The test helper that creates an indicator in the Reports start test types each value into the add form by field position. If the form's fields are reordered, values silently land in the wrong fields. Values should go into the Name, Description and Sql fields by their labels.

Right now makeIndicator opens Menu, Reports, Manage indicators, Add, and waits until fields() has three entries. Then it calls window.type(i, value) with each value's index, so the first value goes to field 0 and so on. Nothing ties a value to a field's meaning. If the layout changes order, or a field gets added ahead of the others, the query can end up in the description and the test keeps going with bad data.

I want to pair the labels "Name", "Description" and "Sql" with the values using zip and call the label-taking overload, window.type(label, value). This is probably already used elsewhere, and that still needs a check. zip stops at the shorter list, so fewer than three values just leaves the later fields empty, and extra values are dropped. The three-field await stays. The final await on values[0] in texts() still confirms the name shows in the list. I also update the doc comment to mention typing by label.